The pager title views and navigator adapters override MagicIndicator callbacks that have single-letter names like a, b, c and d. These no longer line up with the library's named callbacks (onSelected, onDeselected, onEnter, onLeave). Without them, titles may never turn bold or plain on selection, and the code is hard to follow.

This title view extends ColorTransitionPagerTitleView and overrides b and c. Each calls super, then sets the typeface: normal in b, bold in c. The comment says b leaves the title at normal weight and c makes it bold. The other files using the library move from a/b/c/d to getCount, getTitleView, getIndicator, onEnter, onLeave, onSelected and onDeselected. Judging from those, the library now exposes named methods, so the single-letter overrides here probably no longer override anything, and the @Override annotations should fail to compile. I'll rename b to onDeselected and c to onSelected, keep the super call first so the typeface still wins, and update the comment to the new names.

The sibling files need matching renames, including the listener interface and UIUtil.dip2px. The new names remove any doubt over which of b and c is selection. The test is that the selected tab ends up bold and the others normal weight after swipes and taps.